The checkout step-two binding class fills its fields through helpers with unclear one-letter names (`Utils.e`, `Utils.d`, `Utils.b`). Nobody can tell from reading it what each lookup does. It also may not fail with a clear message when a view is missing or has the wrong type. The fragment's `@BindView` annotations also name no view ids.

I want this binding, and the other binding classes in the app, to use ButterKnife's standard required-view lookups. Each annotation should state the id it binds. Checkout view binding should then be readable and behave the same way as everywhere else.

Today the binding constructor looks up every view of step two of checkout through three helpers on `Utils`. `e` takes the source view, an id, a description such as "field 'mCountProduct'" and a class, and returns a typed view. `d` takes the source, an id and a description, and returns a plain View. `b` takes an already found view, an id, a description and a class, and returns it typed. What these names mean is unclear. In sibling binding classes the `Utils` import points at the app's own utils package, not at ButterKnife's internal helpers. One of them, the rating seller binding, already mixes `e` with a call to `findRequiredView`. I still need to check which `Utils` this file imports.

The fragment side has the matching gap. Each `@BindView` on `StepTwoCheckoutFragment` is bare, so nothing on the field says which id it binds. The only record of the id is the generated binding. I plan to give every annotation its id: `R.id.stepTwoCheckout_notificationText`, `R.id.discount_button`, `R.id.scrollView_stepTwoCheckout`, and so on. Each id must match the one the binding uses for that field. I will go field by field so that, for example, `riseOnFloorGroup` stays on `R.id.riseOnFloorGroup` and `mTxtUserAgreement` stays on `R.id.txt_user_agreement`.

For the binding itself, the signatures map one to one onto ButterKnife's internal helpers. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and `b` becomes `castView`. The arguments and the description strings stay exactly as they are, because those strings are what a failing lookup reports. I could keep one-letter delegating methods in the app's utils class, but the annotations need fixing anyway. Readable standard names also make these classes look like every other ButterKnife binding. The sibling binding classes switch their import to `butterknife.internal.Utils` in the same way. This file needs the same import if it does not already have it.

A few bindings need care. `checkoutDescription` and `mNotificationView` are declared as plain `View`, so they go through `findRequiredView` with no cast. Three views serve as both a field and a click source: `discount_button`, `txt_more_about_delivery` and `stepTwoCheckout_submit`. For each, I look the view up once with a description naming both the field and the method, and cast it for the field. The same reference is then kept in `discountButtonView`, `moreAboutDeliveryView` and `submitButtonView` so the listener can be cleared later. `change_order` has no field at all, only the `changeOrder` handler, so it needs the plain lookup and only `changeOrderView` holds it. The `DebouncingOnClickListener` wiring and the calls to `onDiscountClicked`, `onMoreAboutDeliveryClicked`, `onClickConfirmed` and `changeOrder` stay as they are. The unbind method probably needs a look too, in case it uses any of the old helpers.

The change reaches beyond this file. The order item holder binding and the rating seller binding take the same renaming and import switch. Other binding classes probably carry the same pattern and should be swept together. Otherwise some keep calling the old helpers and the codebase ends up half converted.

A test should inflate the step-two layout, bind the fragment, and assert that every field is non-null and of its declared type. This includes `mFullPriceCheckout` as `OldNewPriceTextView` and `riseOnFloorGroup` as `Group`. It should also bind against a layout missing one id and check that the error names the field from the description string. A third check is that a click on the submit, discount, more-about-delivery and change-order views still reaches the matching fragment method.